Across the probe classes, each logging method first stores its fixed output text in a local string variable and then prints that variable. The variable is used only once and adds nothing. It clutters methods whose whole job is to run a bit of arithmetic and print a known line. I would like these methods to pass the literal text straight to the print call. The goal is less noise and a consistent style across the probe classes. Every method must print exactly the same text as it does now, in the same order relative to the arithmetic around it.

In ProbeOne2, each of logStage1 through logStage9 declares a local String named message, holding a fixed lowercase text. Each then computes an int called number from a small bitwise or arithmetic expression and prints message with System.out.println. The number value is never printed. The message local exists only to be passed to println once. The same pattern shows up in the other probe classes, under names like msg, str, sss, label, a, c, m1 and probeText. In a few of those, blank lines surround the declaration.

Nothing here is actually broken. The variable is simply redundant. Putting the literal directly inside println says the same thing with one fewer line and one fewer name, so I will do that in every method. I considered lifting the strings into static constants, but each text is used exactly once. Constants would just move the noise elsewhere. I am leaving the int computations alone: several carry comments describing their values, and they are separate from this cleanup.

The ordering needs care. In ProbeOne2 the message declaration sits at the top of each method, before the arithmetic. The literal will now be evaluated at the println call, after the arithmetic. A string literal has no side effects, so that difference is unobservable. The reverse case matters more. PrintProbeDelta.step5 computes -8 % (-5 ^ -5), and its comment says the divisor is zero, so it throws ArithmeticException before anything prints. Inlining the literal keeps println after that expression, so the method still throws before printing. I also have to copy every literal character for character. The texts are long and unreadable, so a slip would be easy to miss in review.

The edit spans many probe classes. Beyond the ones I have open, others likely follow the same pattern and should get the same treatment for consistency. In the files where blank lines sat around the removed declaration, I will drop those as well so no stray whitespace is left behind.

A test should capture standard output from each affected method and compare it to the exact expected line. It should also confirm that step5 still throws ArithmeticException and produces no output. Any golden output the probes are checked against should match before and after without any update. If that expected output had to change, that would mean a literal was altered by mistake.